PositionComparator orders players by starting position but is a raw Comparator: it takes Object arguments and casts each to Player, and its names (addTournamentFragment, playerAux, arg0) are unclear. It should be typed to Player and read cleanly, with ordering behaviour left exactly as it is.

Right now PositionComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Player twice and fills a local called playerAux with -1, 1 or 0 depending on getPositionStarting. Because it is raw, callers probably get unchecked warnings when sorting a list of players. A non-Player would only fail at runtime with a ClassCastException, not at compile time. I'll make it Comparator<Player> so compare takes two Players directly. I'll rename the locals to first, second and result, and rename the constructor parameter to fragment. That constructor still ignores its MultiTournamentFragment argument, so I'm keeping it to avoid touching call sites.

I'm deliberately keeping the explicit if/else rather than switching to Integer.compare. The goal is only readability, and the three-way branch matches the class comment: ascending order, with equal positions treated as equal. The same kind of cleanup is going into NotificationsCallback and RollCountdownTask. I still need to check any sort call that passes this comparator to a non-Player collection, since those would stop compiling. A test should pin down that -1, 1 and 0 come back for lower, higher and equal starting positions, and that sorting is ascending.